When copying the bundled database to local storage fails at startup, the splash screen only logs the error and still opens the main screen, which then runs against a missing or partial database file. Instead, the user should be told the copy failed and the app should not proceed to the main screen.

Today SplashActivity calls CopyDB.loadDb() inside a try block, and the catch only prints the stack trace. Separately, a Handler created on the main thread calls loadmainui() when its message arrives, and that opens MainActivity no matter how the copy went. So a failed copy, for example from a full storage, leads straight into a main screen that reads a bad or absent database. I want the failure to be visible and terminal for this launch. The simplest place is the existing catch: show a long Toast asking the user to check storage space, then call finish().

Calling finish() alone is not enough, because the handler's message is probably still pending. So handleMessage should check isFinishing() and skip loadmainui() when the splash is already closing. I prefer that guard over removing queued messages, because it covers any other path that finishes the splash early. The handler's comment should be updated to say this. A test should force loadDb() to throw and check that MainActivity never starts and the splash finishes.